Setting the title, the empty-state message or the "view more" button on ListCarouselView in layout XML has no effect. It only works from code. Screens should be able to configure these three options directly in XML through the view's declared styleable attributes.

The init block sets up the RecyclerView with a MarginItemDecoration and turns off nested scrolling. It never reads the attrs and defStyle it receives. Any carousel_title, carousel_empty_text or carousel_enable_view_more_button set on a layout tag is therefore ignored. I'll call obtainStyledAttributes against the ListCarouselView styleable in the uicomponent module and read each value. The view-more flag defaults to false. The empty message is a nullable string. The title is read as a resource id rather than a plain string, because it goes through setHeaderTextFromHtml on binding.tvTitle, which needs the raw string from context.getString. I should check how the existing properties react when they are assigned during init.

The TypedArray must be recycled on every path, so I call recycle() inside the with block right after the last read. If the title resource is 0, tvTitle keeps whatever text it already has. I still need to confirm that the three attributes are declared in the styleable under those names. A test should inflate the view from XML and check three things: the HTML title renders, the empty message is applied, and the button appears only when the flag is true.